Click handlers and similar callbacks still implement a project-local one-argument function interface and return a project-local Unit. The fragments and adapters that take Kotlin lambdas expect the standard Kotlin function and Unit types. Callbacks should plug straight into Kotlin call sites.

ProductsBySkusClickHandler is one class that serves several fragment callbacks, picked by its position field. Right now it implements UnaryFunction from the functions package and imports Unit from app.result2. Neither is Kotlin's own type, so a Kotlin call site that expects a (T) -> Unit, meaning Function1, probably can't take this object without an adapter. It would also hand back a Unit value that Kotlin code would not treat as kotlin.Unit.

The fix is to implement kotlin.jvm.functions.Function1 and import kotlin.Unit. The invoke body keeps its shape: positions 0 and 1 cast the argument to ProductDelegateItem, and any other position casts it to ProductItemSource. I keep the raw Function1, as the sibling Java handlers do. Only the Kotlin BorderDrawLambda takes type arguments, because Kotlin has no raw types. I'd rather swap the types everywhere than wrap each handler, since wrapping would leave two function types in the code. Every other handler that uses UnaryFunction or the old Unit needs the same swap. That includes CtaClickHandler, the catalogue handlers, SuggestionsCallback, and fields such as CncOrderDetailsDelegate.viewModel. Each one still needs a look to confirm the change compiles. A test should check that invoke returns exactly kotlin.Unit for every position, and that the instance can be passed where a Kotlin (T) -> Unit is expected.